The music-mode fragments record their "use_count" / "music_mode" / "times" analytics event through `recordTimes2`, not the standard `recordTimes`. This should be the same everywhere. Music-mode usage should be counted through the standard recording path, the same as other features, so the numbers are reported and compared consistently.

In this MusicFragment (extends AbsMusicNoIcFragmentV4) there are three places where a music sub-mode is applied. Each builds a Mode, sets its subMode, posts it on EventBus, and then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. The same call sits in many sibling fragments built on AbsMusicNoIcFragmentV1 through V4, including H7022MusicFragment, H7024MusicFragment and MusicFragmentV1. So music-mode usage is counted through `recordTimes2` instead of `recordTimes`. I'm treating the two as alternative paths and want everything on `recordTimes`. I still need to check what each one does inside AnalyticsRecorder, because that decides whether the reported counts shift.

The fix is to swap the method name and keep the arguments and the call position exactly as they are. The event still fires once, right after the mode is posted. I'm not touching the mode-building logic. This has to go across every music fragment at once, or the counts will split between the two paths. Before finishing I'll search the project for any `recordTimes2` callers I've missed. A test should confirm that applying each sub-mode records exactly one `recordTimes` call with these three strings.